Route matching in our navigation transition filters reads awkwardly. Every check calls the prefix matcher through the RouteMatcher holder and passes the destination as its first argument. In the long filters that compare one destination against many route templates, this is noisy and hard to scan. I want the matcher callable directly on a destination, as destination.matchesPrefix(template), imported from app.extensions, and every transition filter and resolver moved to that form. Matching behaviour must stay exactly the same, because these filters decide which enter and exit animations run.

Today RouteTransitionFilter gets the destination from entry.initialState, casts it to NavBackStackEntry, and returns EnterTransition.None when it matches any of a long run of route templates. Otherwise it returns null. The templates run from "scanCodeRoute/{argumentPlaceholder}" and "sharePromoCodeRoute" through to "vehiclePricingV2Route/{argumentPlaceholder}". Each check is written as matchesPrefix(destination, "..."), imported from app.extensions.RouteMatcher. Because the first argument is always the same destination, the chain of OR conditions mostly repeats itself. The awkward line breaks make it hard to see which templates are actually listed.

The fix is to expose the matcher as a top-level extension in app.extensions, so call sites read destination.matchesPrefix("..."). I prefer this to keeping the object and adding a local helper or a list-based overload. The extension fits every existing call site unchanged: the single-route checks in the ride-history lambdas and the `when` branches in the registration resolvers work just as well as the long chains here. A list overload would only help the two long filters, and it would hide the "keep in sync" pairing. That pairing is noted in SlideHorizontalRouteFilter, and the registration exit resolver carries a similar note. The receiver type has to accept what each caller passes. Here and in the ride-history lambdas that is a NavDestination. In the registration resolvers it is a value called route, whose type I still need to check. The extension probably needs the same receiver type the old function took as its first parameter.

This file must keep exactly the same set of templates and the same placeholder spelling, in the same order, with the short-circuit OR intact. The return stays EnterTransition.None on a match and null otherwise. SlideHorizontalRouteFilter has to get the same treatment so the two lists stay in sync. So do the two ride-history lambdas and both registration resolvers. I also need to find the definition itself in app.extensions and decide whether to delete RouteMatcher or leave a forwarding member. If the old name survives while the new top-level one is imported, callers could end up with an ambiguous import. Any other callers of RouteMatcher.matchesPrefix across the project need a search.

A test should check that for a destination whose route is, say, "profileRoute" or "walletRoute/{argumentPlaceholder}", this filter returns EnterTransition.None, and that an unlisted route gets null. A companion test should confirm that the extension gives the same result as the old function on identical inputs, including placeholder templates, so the change is purely syntactic.